The view binding classes, including the foot view holder binding for TeachingVoListAdapter, locate their views through an unclear helper, `m0.c_2`, with opaque methods `c` and `b`. This makes the bindings hard to read and maintain. They should use ButterKnife's standard binding utilities so they read like ordinary ButterKnife bindings.

Right now TeachingVoListAdapter$FootViewHolder_ViewBinding fills `tvFoot` and `llFoot` by calling `c_2.c(source, id, "field '...'", Type.class)`. The argument shape, a source view, an id, a field description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. The other bindings use `c_2.b` for plain View fields, such as `vDivider`, and that matches `findRequiredView`. The class already imports `butterknife.Unbinder`. Depending on `butterknife.internal.Utils` is therefore probably the honest dependency, and better than keeping or renaming a local helper whose meaning is unclear.

In this file I replace the `m0.c_2` import and both calls. Arguments, ids and description strings stay the same, so a missing view should still produce a message naming the field. The same swap applies across the other `_ViewBinding` classes. I still need to check whether anything else references `m0.c_2` before it can go. A test should inflate the foot layout and confirm that both fields bind to the expected types.